The test javadocs in this suite, and in several sibling test classes, open with tracker references such as "Issue 96 item 1:", "Issue 99.4:" or "Job 5 of the tablet:", and some carry parenthetical references like "(issue 102.3)" mid-sentence. These numbers mean nothing to someone reading the test on its own, and they date quickly. Each comment should simply describe the scenario the test checks: who is signed in, what they tap, and what must follow. The behavioural wording itself should stay as it is, so the docs keep documenting the tests.

Every javadoc in ParentalLockTest that I am touching starts with an issue label and then describes the scenario. Examples are "Issue 96 item 1: the parental page opened with her PIN..." and "Issue 102.4: alice's parental page...". Some comments also weave extra references into the middle of a sentence. One is "(tapped again on it, issue 105.3: no PIN, no copy)". Another is "(issue 102.3)" after "play it in HD". A third is the run of "Issue 108.1:" and "Issue 111.1:" inside the long comment on parentalPageLeftForAnotherPageAsksThePinAgain. The test code never uses any of this. It is only noise for a reader who has no link to the tracker.

The fix is to delete the labels and keep the sentences. Where a label opened a sentence, the next word becomes the sentence's first word, so I capitalise it. That gives "The parental page...", "Bob opens...", "Alice's parental page...", "Bob locks...", "Bob's Kids Fun..." and "Alice's Kids Fun...".

The mid-sentence references need more care, because removing them must leave grammatical English. "(tapped again on it, issue 105.3: no PIN, no copy)" becomes "(tapped again on it: no PIN, no copy)". The colon keeps the idea that the second tap asks for no PIN and makes no copy. "play it in HD (issue 102.3), with its SD and HD" becomes "play it in HD, with its SD and HD". In the long comment, "Issue 108.1: covered by Watch history" becomes "Covered by Watch history", and "Issue 111.1: left by Home" becomes "Left by Home". Each then reads as its own sentence describing the later part of the same test.

I could rewrite the comments more thoroughly, for example by breaking the long one into several sentences about the separate steps. I prefer to leave the behavioural wording word for word. That keeps the review trivial, and no claim about what a test checks shifts by accident. The multi-line comment on the back-leaves-full-screen test keeps its reference to PlayerControlsTest.turnable. That names code, not a ticket, so it is useful.

The same clean-up belongs in the sibling test classes so the suite stays consistent. In TurnTest, TimeShiftTest and LiveChannelMenuFragmentHDTest the comments use the same "Issue N.M:" pattern, sometimes with an inner "(issue 108.3)". The class comment in LiveChannelMenuFragmentHDTest opens with "Job 5 of the tablet:". I will apply the same rule there: drop the reference, capitalise the next word, and touch nothing else. Other files in the project probably carry such labels too, and I should search for "Issue " and "issue " in comments to catch them all. I must not touch string literals or assertion messages, though.

No test needs to change, because only comments move. What I must confirm is that the suite still compiles and that every test method, annotation and assertion is byte-identical apart from the javadoc text. A quick reread of each edited comment should confirm that no sentence was left dangling or lost a clause.